The composable lambda classes, ReminderActionsContent among them, type their captured Compose state as a project-local MutableStateHolder. Compose's own state APIs work with androidx.compose.runtime.MutableState, so state passed in from remembered values, or passed on to other lambdas, has to cross a type that matches nothing in the runtime. ReminderActionsContent's fields, constructors and per-branch casts should use the Compose runtime's MutableState directly. That way these classes agree with the rest of the UI layer and with the runtime's own state contract. Behaviour should not change.

Right now ReminderActionsContent keeps its generic slots as plain fields. There is the boolean vehicle, Object callback, Object vehicleRepository, Object resourceProvider, and one typed field, onNavigateBack, declared as MutableStateHolder. The int kind selects a branch. Each branch casts the untyped fields to what it needs. Case 0 casts resourceProvider to MutableStateHolder as onNavigateBack2. Cases 1, 2 and 3 cast it to MutableStateHolder as snackbarHostState, brandState and seriesState. The two constructors also take MutableStateHolder parameters, onVisibleChange and onSelectRemark in the first and onNavigateBack in the second.

The problem is the type, not the logic. MutableStateHolder is a local name for what is really Compose's mutable state. Neighbouring classes such as MultiCaseLambda, IntegrationSettingsContent, PromotionToggleContent and CustomerCardLambda are moving to androidx.compose.runtime.MutableState at the same time. If this class kept the old type, callers that now hold a MutableState could not pass it in without a cast. The resourceProvider casts would also break as soon as the stored object is a runtime MutableState. So I am swapping the type throughout this file and importing androidx.compose.runtime.MutableState.

I am not changing the fields to Object or adding a wrapper, even though the class's style of generic Object slots hints at that. The onNavigateBack field is already typed, and the constructor parameters are a checked contract for the callers. Widening them would just move the casts elsewhere. I also leave the crosswise assignment order alone. The doc comments say the constructors deliberately route parameters into different fields: onVisibleChange into onNavigateBack, vehicles into callback, onSelectRemark into resourceProvider, and so on. The branches read the fields according to that mapping, so only types change, never which field gets which argument.

Edge cases mostly concern the casts. The state objects the branches read through resourceProvider have to actually be runtime MutableState instances. Otherwise the new casts throw ClassCastException where the old ones did not. The calls the branches make, presumably getValue and setValue, need to exist on MutableState with the same meaning. That probably holds, but each branch's body still needs a look for any call that was specific to the old holder. The second constructor takes onNavigateBack as a MutableState, but where that argument is stored is beyond the lines I am editing here, so that also deserves a check.

Other code has to follow. Every place that constructs ReminderActionsContent must hand over MutableState values. That is probably wherever these lambdas are remembered, and it needs checking across the project. If MutableStateHolder ends up with no users, it can be removed later, but only after a search confirms that. The related files are already moving to MutableState and State. Some of them also change a scope cast to Object and switch an animation callback to AnimationFrameScope. Those changes are separate from this file, and I won't reproduce them here.

A test should build ReminderActionsContent through both constructors with real runtime MutableState instances. It should invoke each kind from 0 to 3 with a Composer and flags, and check that no ClassCastException occurs. It should also confirm that writes made through the state land in the instance the caller passed. That pins down both the type change and the unchanged crosswise field mapping.